Across the SDK's fragments and Retrofit callbacks, the server's success response code is hardcoded as the literal 0 in every `getRet()` check: in ForgetPwdFragment, the pay, news, switch, SMS-code and activation callbacks, and others. The meaning of that number is scattered and undocumented. If the success code ever changes, every site has to be found by hand. All these checks should refer to one shared definition of the success code.

Today each response handler compares `bean.getRet()` against a bare 0 to decide success. In ForgetPwdFragment this happens three times, once each for the username SMS send, the SMS check and the password reset URLs. The same pattern repeats in SimpleResultCallback, SmsCodeCallback, SendCodeCallback (which tests `!= 0`), PayFragment, WapPayCallback, the gift bag listing and several more. Behaviour is fine, but the magic number has no name, and it would be easy to get one site wrong when the protocol changes. The success code belongs with the networking layer, so I'll expose it as a constant `OK` on `HttpService` in `com.obsalio.net.retrofit`. That is the interface every one of these Retrofit calls already goes through. That is better than a per-fragment constant or a constant on `ObjectBean`, because `ArrayBean` is also checked and both would need it.

The constant must keep the value 0, so no branch changes direction. I'll make it a compile-time `int` so the comparisons stay primitive. Every file that does the comparison needs the import. The inverted check in SendCodeCallback has to keep its `!=`. I'll still check the remaining files for stray `== 0` comparisons on `getRet()`. A small test should assert that `HttpService.OK` equals 0, so that changing it has to be a deliberate act.